In the chat message item, the preview-link regex and its match are held in terse, abbreviated locals. They make the card-versus-bubble decision harder to read at a glance. The names should spell out what they hold, and rendering must stay exactly the same.

ChatMessageItem casts the item at index to DisplayMessage and builds a regex for a "[预览](...)" link pointing at a webgen example address with a 4 to 6 character lowercase alphanumeric id. It runs find on the content. When the role is "assistant" and there is a match, it shows WebGenResultCard with group 1, the bare link. Otherwise it falls back to MessageBubble with a remembered FollowUpInputHandler. The logic is fine, but the locals pvRegex and pvMatch read like noise next to the comments that explain them. I am renaming them to previewRegex and previewMatch to match the descriptive renames going through nearby code, such as bitmap and prompt.

This is a pure rename. The pattern, the first-match-only behaviour, the role check and the group index all stay as they are, and both names are local, so no callers need updating. Existing rendering tests, if there are any, should still pass unchanged. Any test would pin down three cases: an assistant message with a valid preview link yields the card, a user message with one yields the bubble, and an id outside the 4 to 6 character range yields the bubble.